Conversation screens are gaining a way to load the peer's avatar and report back when it is ready. The shared callback dispatcher cannot yet act as that completion callback, so call sites cannot hand it to the avatar loader. It should accept that callback too.

CallbackDispatcher2 holds a `type` byte and a `target` object and implements a long list of listener and factory interfaces. That lets one small object stand in for many callback kinds, probably by routing on `type` to `target`. `ConversationItemBase` is getting `loadPeerAvatar(UUID, CompletionListener)`, whose default calls `listener.accept(null)` right away. Any code that wants to pass the dispatcher there needs it to be a `CompletionListener`. Adding that interface to the implements list fits how this class already works, and it avoids a separate anonymous class at each call site.

I still need to check that `CompletionListener`'s method is actually implemented here. If its `accept` has the same erasure as `Consumer`'s, one method may serve both, but the dispatch still needs a case for each new `type`. It must also handle a null argument, since the base implementation delivers null. A test should pass the dispatcher to the default `loadPeerAvatar` and confirm the null completion reaches the right target without throwing.